In loadSignatures, the local variable holding the legacy signature is named `oldsignature`, all lowercase. That breaks the camelCase convention used elsewhere in the class and makes the method harder to read. It should follow the convention, with no change in behaviour.

loadSignatures reads the legacy "signature" preference from the default SharedPreferences into a local called `oldsignature`. If that value is not empty, it puts it into the first EditText of signatureTextInputs and removes the old key through an editor. The name is the only problem: it is a run-together lowercase word in a class otherwise written in camelCase. I'm renaming it to `oldSignature`.

The variable is local to this method, so the rename only touches its declaration, the TextUtils.isEmpty check and the setText call. No other file refers to it. The "signature" preference key and the comment about migrating when onStop saves stay as they are, because changing the key would break reading existing stored values. A purely cosmetic rename needs no new test. Any existing migration test, one that checks the old value lands in the first field and the key is removed, should still pass.